The game XML handler never records any "gc" items, so parsed game lists always come back empty. The parsers feeding it are not namespace-aware, so the element and attribute names it matches on are blank. It should collect items and their ids from the XML.

The handler in GameXmlHandler decides whether an element is a "gc" item by comparing localName, in both startElement and endElement. It reads each attribute's name through attributes.getLocalName(i). The existing comment already notes the catch: with a parser that is not namespace-aware, localName may be empty. That is the kind of parser we use, so the "gc" check never matches, nothing is added to items, and the "id" attribute is never picked up either. I could make the parsers namespace-aware instead. But that touches every place a parser is built, and the XML we get probably has no namespaces anyway.

So I'll match on qName and use attributes.getQName(i). The comment will say why. Both start and end have to change together, or endElement would never add currentItem. A test should feed a small document with a gc element carrying an id through the real parser setup, and check that one item comes back with that id.